In the GEN2 firmware upgrade state handling, two different cases of the same switch each declare a local named `result2`. One holds the outcome of preparing the restart, the other the failure passed in when a download fails. The shared, meaningless name makes the event handling harder to read and the logs and failure paths harder to follow. Each variable should have a name that says what it holds, with no change in behaviour.

In the handler, the case that follows a finished download calls `prepareRestart(file)` and stores the outcome in `result2`. On success it reports 100% download progress, clears the upgrading flag on the host, moves to `UpgradeState.RESTARTING` and sends the reboot request. On failure it logs "prepareRestart FAILED", notifies failure and calls `gotoReadyState`. The `download_failed` case casts `args[0]` to a `FirmwareUpgradeResult`, also calls it `result2`, notifies failure and returns to the ready state. The suffix "2" suggests some earlier `result` existed or exists nearby. That invites confusion about which result is which, and the two cases look more alike than they really are.

This is a naming-only cleanup. I'll rename the first variable to `restartResult` and the second to `downloadFailure`. Both are scoped inside their own braced case blocks, so there is nothing to collide with. I need to update every use within each block, including the `log.error` argument and the `fail` and `gotoReadyState` calls. The log message text stays as it is. No behaviour changes, so existing upgrade tests should pass unchanged. The only check needed is that it compiles and that no use of the old name is left behind.